The nested two-column video grid binder calls the list adapter and grid layout manager through unclear one-letter names: a class `e`, and methods `ʻ` and `ʿ`. Nobody can tell which library calls are meant, and the code probably won't build against the published multitype and RecyclerView APIs. It should use the libraries' real public names, and the grid should show and refresh exactly as it does today.

Today the binder holds one inner adapter of type `e`. Its constructor calls `ʻ` with `VideoEntity.class` and a `CourseVideoItemBinder`. On bind it sets a `GridLayoutManager` with 2 columns and overrides a boolean `ʿ` to return false. It then calls `ʻ(items)`, attaches the adapter, and calls `ʿ()`. The same names mean different things by overload and receiver. From the arguments, they match multitype's `MultiTypeAdapter.register` and `setItems`, RecyclerView's `notifyDataSetChanged`, and the layout manager's `canScrollVertically`. The related fragments and the network client are moving to the real names for EventBus, RxJava, OkHttp and fragment transactions too. So I use the library names directly here rather than adding wrapper helpers, which would only hide the same calls.

The override matters most. If the name doesn't exactly match `canScrollVertically`, the `@Override` either fails to compile or overrides some other method. Then the inner grid would scroll on its own inside the outer list. I keep the order the same: set items, attach the adapter, then notify, so a reused row still redraws with the new list. The sharing of one adapter across rows stays as it is and probably deserves its own look. A test should check that a bound row lays out two columns and reports no vertical scrolling. It should also check that rebinding a recycled row with a different list shows the new videos.